Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, and the share handler keeps locals it does not need. The IDE flags these as redundant. This noise should go, leaving behaviour unchanged, so the code reads cleaner and the warnings stop.

In TemplateActivity, recyclerView and ourTemplateRecyclerView are assigned by casting the result of findViewById to RecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the IDE marks it as redundant. Removing it keeps the same field types and the same runtime lookup. The setHasFixedSize calls, the GridLayoutManager setup and the adapter wiring stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. That covers the ViewHolder constructors in TemplateAdapter and OurTemplateAdapter, and the button, image and cancelButton lookups in PreviewActivity. In PreviewActivity's share click handler, I am also dropping the temporary Handler and screenshotUri locals, since each is used only once. That part is purely local and behaves the same. This is a refactor, so no new test is needed. The checks are that the build still compiles and that the screens behave as before.